The about section of the navigation drawer hides its help row by calling setVisibility with a bare 8, and it keeps an unused help action local. Readers have to check a comment to know what 8 means. The code should say what it does without magic numbers or dead locals, and the drawer should look and behave the same.

In AboutSection, the help row (drawer_group_about_row_2) is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. There is also a local helpAction assigned NavAction.Help that is never used, because that row gets no NavRow. The 8 is the real value of View.GONE, so the behaviour is right. The problem is only that it is hard to read, and the same pattern shows up in NavRow with 0 and 8. I'll switch to the View.GONE constant and remove the dead local. Then the comment only needs to say that row 2 is the help row and that it is hidden.

The effect at runtime doesn't change, because the constant is the same int. I need to confirm that View is imported in this file, and probably add the import if it isn't. The mask 32 on the version row is a separate question and stays as it is. A test only needs to check that row 2 ends up GONE and that the share row is still wired up.